The local data classes now expose their identifiers under a uniform name, `id`. The old per-type names are gone, so `BbSettingsDao` no longer compiles: it still builds and updates settings using `settingsId`. It needs to follow the renamed property so the build works and the settings row can be read and updated again.

Right now `BbSettingsDao` reads the `_id` column into a local `settingsId` and passes it to `LocalBbSettings` as the named argument `settingsId`. The update path uses `bbSettings!!.settingsId` as the argument for the `"_id = ?"` where clause. With the model's identifier renamed to `id`, both spots break. The cause is just the rename. The same pattern shows up in other callers: `group.groupId` becomes `group.id`, and `userGroupId` becomes `id`. So the fix is to follow the rename, not to add an alias property on the model. An alias would leave two names for one thing.

I keep the local variable `settingsId` as it is, since only the constructor parameter and the property access change. The where clause still matches on the same value, so which row gets updated does not change. Callers elsewhere now use `getBbSettings()` instead of the `bbSettings` property. That part of the DAO's API still needs a look to confirm it matches. A round-trip test should pin this down: read the settings, update them, and check that the row with the same `_id` changed.